The data-binding classes for our list layouts are written against short, unclear names: the component, observable and base-binding types, and one-letter calls for mapping views, tagging the root, invalidating, rebinding, executing and checking pending bindings. They should read as ordinary androidx data binding, using the library's own types and method names. The recycler-with-title binding is one of them. Its behaviour must not change: same view slots, same dirty-flag handling, same arguments to its superclass. The point is to make these bindings readable and maintainable, and to match the standard API that people already know.

Right now ListWithTitleBinding takes a d_2 as its binding component. It maps its views through j_2.l with three slots and the sViewsWithIds table. It passes root, the TextView from slot 2, the RecyclerView from slot 1 and the component to its superclass. It clears the root LinearLayout's tag, then calls s(root) and j(). It overrides d(), h() and j() to clear, test and set mDirtyFlags, with j() also calling o(). m(g_2, int) returns false. These roles match DataBindingComponent, Observable, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm moving to those names, and the sibling bindings such as CardListBinding7 and InfoPanelBinding get the same treatment.

I'm keeping every body exactly as it is. The slot count of 3, the slot-to-view casts, the order of the superclass arguments, the -1 then 1 dirty-flag sequence and the synchronized blocks all stay the same. Only the names change, so the mapping comments stay accurate. The mapBindings call is unqualified, so it has to resolve through the superclass chain. That probably works if RecyclerTextBinding4 ultimately extends ViewDataBinding, but I still need to check it. The m override keeps its name here and only takes Observable in place of g_2. UserFormBinding, by contrast, becomes onFieldChange(int, Object, int). I need to confirm that the superclass still declares an m(Observable, int) for this @Override to compile. The superclasses and every caller that passes a d_2 also need updating. A build across all the affected files is the real check, because a single missed rename breaks compilation.

A test should build this binding over a layout with the title and list ids. It should check that the title and list end up in the right superclass fields, not swapped. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.